The data-access layer talks to its database library through types and methods with unclear, meaningless names: a single-letter method `a`, and classes called `a_2` and `b_2`. That makes the DAOs and services hard to read, and it is easy to call the wrong overload. Every part of the code that touches the shared database should use the library's public, readable API instead. Save, query and error-handling behaviour must stay exactly the same.

Right now `BaseDao` holds `DatabaseManager.database` as an `a_2`. `save` calls `database.a(t)` and the list variant calls `database.a(list)`, both catching `b_2`. From the call site alone I can't tell these apart from the other `a` and `b` methods used in `DatabaseManager` and the query DAOs. I map them to `saveOrUpdate` and `saveOrUpdateAll` on `DbUtils`, and the exception to `DbException`. The save contract stays the same: the result is false only on `DbException`, anything else propagates, and the list path still sets `AppState.resultMessage` to "保存数据失败".

A type-only rename in `BaseDao` won't compile on its own, so everything has to move together. `DatabaseManager.database` and its setup calls need the new types. So do the static `DbUtils` fields in the services and `ApiClient2`, the query DAOs (`Selector.from`, `where`, `orderBy`, `offset`, `limit`), and the `throws`/`catch` clauses in the contact tasks. The stale `com.db.orm.Database` imports can go too. The test base needs care: it resets static fields by checking `f.getType() == a_2.class`. If that check isn't updated, it would quietly stop clearing the fields instead of failing. Tests should pin that this reset still nulls the service fields. They should also show that `save` returns true on success and false on `DbException`, and that the list save sets the message on failure.